When the PIN code screen is shown in its own container above the main screens (for some actions, such as 1 and 4), entering the code correctly opens the next screen (edit car or home), but the code screen stays on top. It should close once the screen it leads to appears.

Right now the methods that show EditCarFragment and HomeFragment only replace whatever is in R.id.mainActivity_container. For some actions, showEnterCodeFragment takes a containerViewId, so the EnterCodeFragment can live in a separate container stacked above the screens. The replace never touches that container, so the keypad keeps covering the new screen. I plan to add a small helper in Navigator. It looks up the EnterCodeFragment by its class-name tag and, in the same transaction, removes it only when its id is not the main container. When the code screen sits in the main container, the replace already handles it, and removing it there as well would be wrong. Putting the removal in the same transaction keeps it atomic with the replace.

Because the code screen can now lead straight on, HomeFragment's posted initViews may run after the fragment has already been replaced. That task should be guarded with isAdded(). While I'm in there, the homeMode check compares History.items.size() < 0, which can never be true. It should be == 0. Tests should type the code for each action and assert that the keypad is gone and the expected fragment is in the main container.